The car service and violation lists show nothing when there are no records. They should show an empty-state placeholder instead, so users know the list loaded and is simply empty. The tests that wait for these lists to fill must keep checking for real records, not the placeholder.

The two tests in CarServiceTest wait until the recycler view's adapter reports getItemCount() greater than zero. Once the lists show an empty-state view, the adapter probably counts that placeholder row, and headers or footers too if there are any. Then getItemCount() is already above zero before any records load, and the wait returns at once. In the violation test that is harmful, because it then measures and lays out the list and clicks getChildAt(0). That could click the empty view instead of a violation and open nothing.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size(), which counts only the bound records. This relies on both screens using a BaseQuickAdapter subclass, which I still need to confirm in the activities, since the cast would fail otherwise. The tests should confirm that the first child clicked in the violation test is a real record row.